The `deserialize` override in `ExecutePaymentResponse` takes parameters named `arg0`, `arg1` and `arg2`. These names say nothing about what each argument is, so the method is harder to read and review. Give the parameters descriptive names that match Gson's `JsonDeserializer` conventions. Behaviour must not change.

Right now `deserialize` builds a fresh `ExecutePaymentResponse` and passes it, along with the three opaque arguments, to the generic `CardEStatementFilter.deserialize`. It then returns that new instance. The Javadoc already says this object's own fields are never filled, and that stays true. The only problem is readability. `arg0`, `arg1` and `arg2` hide the fact that these are the JSON element, the target type and the deserialization context.

I'll rename them to `json`, `typeOfT` and `context`. Those names match Gson's own `JsonDeserializer` signature and the `src`/`typeOfSrc`/`context` convention used by the serializers in the same pass. Renaming in Java doesn't affect overriding or callers, and the names are only used in the forwarding call inside the method. So there is nothing else to update and no edge case to consider. There is no new behaviour to test. Existing deserialization tests, if there are any, should pass unchanged.